The request-model constructors use meaningless parameter names like str, str2 … str9. For AppointmentCancelRequest, nine string arguments map purely by position, so callers and reviewers cannot tell which value goes where. Parameter names should state which field each argument fills.

AppointmentCancelRequest takes nine Strings named str through str9 and assigns them in order to appointmentId, reason, transactionId, email, mobile, telephoneNumber, deliveryMethod, serviceId and careProviderId. The Javadoc already warns that a swap still compiles, and the only guard is that comment. Naming each parameter after the field it fills makes the mapping readable in the signature, in IDE hints and in review. A builder or wrapper types would protect more, but they would change every call site. Renaming keeps the signature's types and order, so callers and the serialized fields stay as they are.

Other request classes use the same str/num/list pattern, such as SlotBookingRequest, BookingLimitRequest, TopicSubscriptionRequest and PharmacyRequest, so I rename those too for consistency. Each constructor maps each argument to the field of the same name, and I must keep the existing order exactly. Behaviour does not change. A test could build the request and check that each value lands in the matching serialized field, which would catch any slip in order.